Member-pointer type names are wrong when the containing class sits in a namespace or is a template instance. The pointer name takes only the container's bare name, as in "A::*", so the emitted C++ type fails to name the real class. Pointer-to-member types need the full, globally qualified container, such as "::N::A::*".

Today getCplusName in PtrTypeNode builds the member-pointer prefix from container.getName() plus "::". It then hands that prefix as a suffix to the pointee, which composes the member-pointer name. The bare name drops every enclosing namespace and class. It is also taken straight from the node name, which for a template instance now probably comes without its arguments, since CSUNode cuts the g++ "<...>" part off nodeName and keeps the arguments apart as templateArgument. So "A::*" is ambiguous, or simply wrong. I'll switch to container.composeQualifiedName((byte)1, "") and put a leading "::" in front. That gives a rooted name like "::N::A::*", which can't clash with a nearer scope. I still need to check what mode 1 covers, and whether it brings back template arguments.

Caching stays as it is. Only the call without a suffix stores into cplusName, so names that carry a suffix never touch the cache. A test should cover a member pointer into a class nested in a namespace, one into a template instance, and one into a class at global scope. The last should come out as "::A::*". It should also check that a later call without a suffix still returns the cached plain name.